Several screens open the product page by a hard-coded class-name string, because the product module used not to build. It builds now. The product page should be referenced directly everywhere, so that a rename or move fails at compile time instead of crashing at runtime.

In ProductRecCard, the product click builds its intent with `new Intent().setClassName(getContext(), "com.garbetor.pip.activities.PIPActivity")`. The compiler never checks that string. If the activity is renamed or moved, the card still compiles and only fails when a user taps a recommendation. Other call sites say this workaround existed "until the product part builds". The product package is now on the classpath, and there is probably a Robolectric test driving PIPActivity, so the workaround has no reason to stay.

I'll import com.garbetor.pip.activities.PIPActivity and use `new Intent(getContext(), PIPActivity.class)`. The `FLAG_ACTIVITY_SINGLE_TOP` flag and the extras that follow stay as they are, so launch behaviour doesn't change. The same swap applies to ReorderCard, SBOTDCard, TopSellersCard, PLPActivityNew, BarcodeCaptureActivity, ShoppingListActivityNew and GcmIntentService. I should grep for any remaining string references so none are missed. A test should check that tapping a card starts an intent whose component is PIPActivity, with the productID extra and the single-top flag set.